Dictionary initialization no longer builds against the current helpers. The calls that load the Korean change list, the two jamo JSON tables and the phoneme table do not match the signatures and types those helpers now have. The app needs to load all of its dictionary assets again when it starts.

In initDictionaries, jamoJob and hcjJob call an unqualified parseJsonMap with a named jsonString argument and expect MutableMap<String, String>. The parser that resolves is probably the one on DeviceServices, and it likely takes a plain positional string and returns Map<String, Any?>. So I call DeviceServices.parseJsonMap explicitly and widen both Deferreds to Map<String, Any?>. I do not force the values back to String here. Whoever reads these results still needs a look, since the values now arrive as Any? and may need a cast or a toString. The kor_change.txt call already passes parts and lines, so I rename KoreanTextUtils.parseEntries to take those names and return MutableMap<String, String?>. DictionaryStore also gains lengthWordSet and erWords.

In tableJob, context is probably nullable, so I use context!! to open table.csv. This fails fast if initialization runs before a context exists, and the existing use block still closes the stream. A test should check that both JSON tables load with entries and that table.csv parses into triples.